The vehicle model's fields carry an annotation, A4.c_2, whose meaning is unclear. Gson is the JSON library the class uses, and the JSON keys (color, marque, model, owner, year) should be declared with Gson's standard serialized-name annotation. That makes toJson and populateFromJson readable and keeps the mapping clear to Gson.

Right now VehicleInfo marks each field with @A4.c_2 and a key string. The class already imports com.google.gson.Gson, but the key mapping depends on this unclear A4 type rather than Gson's own annotation. I'll switch every field to @SerializedName and import com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the JSON format doesn't move. The same swap is going through the other model classes, such as Category, TripSchedule, Route2 and MapViewport. A Kotlin file keeps the c_2 name as an import alias, but I won't follow that pattern here.

One edge case to keep in mind is owner. It starts as true, and its doc says Gson keeps true when the key is absent because a no-arg constructor exists. The new annotation doesn't change that. A test should round-trip a VehicleInfo through toJson and populateFromJson and check the five key names. It should also parse JSON with no owner key and assert owner is still true.